The Javadoc comments in MainBinding still talk about a field called userInfoLayout, but the binding now exposes the nested UserTabsBinding under a different name. The comments should name the current field, so readers aren't sent looking for a member that doesn't exist.

MainBinding is an abstract ViewDataBinding. Its class-level Javadoc says that views inside the nested UserTabsBinding are reached through that binding, not through fields of this class. The constructor Javadoc says the parameter order differs from the field order: toolbarView comes first and the nested binding comes last. Both comments call that nested binding userInfoLayout. The member is now named contentBinding, probably after a change to the layout ID in other files, so the prose is stale. I'm updating only the name in both comments. The point about the ordering, with toolbarView first and the nested binding last, stays as written.

Nothing runtime depends on comment text, so no test can pin this down. I still need to check the constructor signature and field declarations to confirm that the nested binding really is the last constructor argument and is named contentBinding. If it isn't, the ordering note would be wrong. Generated callers and any other docs that mention userInfoLayout also need a look.